The refund and frozen-statement mapping does not line up with the models it builds. The frozen-detail view model now uses English field names (beneficiary, startDate, endDate, isAccepted, techDetails, famille, label, complementaryShare, reimbursementSS), and the refund summary and refund state models are moving to the same naming. The refund mapper still passes arguments under a mix of older names, so the module fails to build. I want it to construct all three models under their current names, with each value going to the field that matches its meaning, so that refund and frozen-statement screens can build and show correct data again.

Right now the refund mapper builds a RefundSummary with the arguments electronicClaim, beneficiary and label. It builds a RefundState with lastOpenRefunds and refundingsCount. It builds a FrozenDetailViewModel with careStartDate, careEndDate, sendInvoice, detailsTech, familleDecompte, dateEnvoi, partCompl and remboursSS. None of those FrozenDetailViewModel names match the data class, which now declares beneficiary, startDate, endDate, isAccepted, totalExpense, techDetails, famille, identifier, label, complementaryShare and reimbursementSS. DecompteMapper already uses that set. Because Kotlin named arguments must match parameter names exactly, this file does not compile.

The cause is a rename across the models that reached this file only in part. I am not adding a parallel constructor or keeping aliases for the old names. The naming should be uniform, and the other mapper already uses the new names, so the best fix is to make this call site follow the models. For RefundSummary I pass id, beneficiaryName and title. For RefundState I pass lastRefundedEclaimings and pendingsCount. Those constructors probably change their parameters in the same way, and I need to confirm that when I open them. The values passed stay the same. actLineId goes to id, the formatted ayantDroit name goes to beneficiaryName, and libelleActe goes to title. date, amount, actFamilyCode and countId are unchanged.

The frozen mapping needs more care than a plain rename, because one old name was wrong. The Donnee label went into an argument called dateEnvoi, which suggests a send date. It now goes to label, which says what it is. sendInvoice maps to isAccepted and familleDecompte maps to famille. I read from the Donnee side using careStartDate, careEndDate, sendInvoice, detailsTech and familleDecompte, the same accessors DecompteMapper uses for those fields. The remaining arguments in the RefundState calls stay as they are: singleRefundCountId, singleRefundActLineId, isElectronicPending and lastDecomptesGeles in toSummary.

Every consumer of these models has to move to the new names as well. That probably includes adapters, view models or layouts that read summary.beneficiary, summary.label, state.lastOpenRefunds or state.refundingsCount, and anything that reads the old FrozenDetailViewModel properties. I still need to search the project for those. Because the frozen view model keeps beneficiary and isAccepted as var, they remain part of equals and hashCode, and any code that mutates them should keep working under the new names.

A mapper test should fix the meaning of each field and not just check that the code compiles. For refund summaries, id should equal actLineId, beneficiaryName should be the formatted first and last name, and title should equal libelleActe. The state should expose the open list as lastRefundedEclaimings and the count as pendingsCount. For the frozen detail, label should carry the Donnee label, isAccepted should reflect sendInvoice, and startDate and endDate should come from the care dates.